On the confirm screen, tapping accept stops the countdown so the resend button stays disabled while the code is checked. If the code turns out wrong, the countdown never starts again. The user sees the error, but the screen then stays stuck: the button for going back and changing the number apparently never becomes enabled. A wrong code should only pause the countdown while it is being checked. After the error, the countdown should run again so the user can still resend or change the number.

Today the accept button's click handler in ConfirmFragment calls countDownTimer.cancel() before submitCode, so the resend button cannot be used mid-check. onError is empty apart from posting the error message to the "LoadingConfirm" loading dialog. Nothing restarts the timer, so the state that depends on the countdown finishing never arrives after a rejected code. That includes the resend button and, probably, the back button, b_back.

The fix belongs in onError. A CountDownTimer cannot be resumed, so rather than tracking the remaining time I cancel it and call startCountdown() again. The cancel covers the case where the timer is somehow still running when the error arrives, so two timers never tick at once. I guard the restart with resendButton.isEnabled(). If the countdown had already finished and the button is enabled, restarting would disable it again for no reason. Starting over from the full length instead of the remaining time costs the user a little waiting, which is acceptable for a wrong code. I also extend the comment on the accept handler to say a wrong code starts the countdown again.

The test goes into MainActivityTest's register-and-confirm flow, before the SMS arrives. It types a code the stub server probably rejects ("0000") into et_acceptcode and taps b_accept. It waits until the loading dialog's tv_message (from the smartloading Resources ids) is visible, then dismisses the dialog with button1. It then advances the main looper by 20 seconds and asserts that b_back is enabled. That pins down that the countdown really restarts and completes, assuming it is no longer than 20 seconds; I need to check that. The test then carries on with the correct code from the SMS, so a recovered screen still confirms normally.